When the response body for a new page fails to read, loading that page crashes instead of telling the user something went wrong. The body-reading helper returns nothing on an I/O error, but the page-loading path uses the result as if a page had arrived. A failed read should behave like a failed request: show the generic error and leave the current screen alone.

In putNewContentOnscreen I read the response with getDataFromResponse on the calling thread, before response.close(), and then post a Runnable with runOnUiThread that uses newPage. When reading the body throws an IOException, getDataFromResponse logs the error, calls KurogoConnectionError.fromErrorCode() and returns null. Its comment says callers index the result directly, so a null ends up dereferenced inside the Runnable, on the UI thread. The fix is to check for null right after the read, before anything is posted. On null I show the generic error through KGOCallbacksSuperActivity.showToastErrorFromCallback with R.string.generic_error_description, the way a failed request is reported, and return without touching the screen.

I could make getDataFromResponse return an empty array instead. But then callers could not tell "no page" from "empty page," and callers that index the result would still fail at data[0]. The comment on the null return also has to change. It should say that fromHttpAuthLogin and putNewContentOnscreen check for null and that loadResponseIntoWebview still indexes the result directly. Whether fromHttpAuthLogin really does the check, and what loadResponseIntoWebview does on a failed read, still need a look. A test should feed a response whose body source throws while being read and assert that the error toast appears and the page does not change.